The cancel handler on the "please log in to add a category" prompt is called DismissDialogListener2. The name says nothing about where it is used and reads like a numbered duplicate. It should get a name that says what it handles, so the code is easier to follow. The dialog must behave exactly as it does now.

When the user is not logged in, the add-category click shows an AlertDialog with the message "亲，登录后才能添加分类". It has a "取消" button wired to DismissDialogListener2 and a "登录" button wired to LoginRedirectListener, and it cannot be cancelled. The positive button's listener already names its role, but the negative one carries a generic name with a number suffix. That hides the fact that it is the cancel path of the login prompt. I'll rename the class to LoginPromptCancelListener so it pairs with LoginRedirectListener. I'm not folding it into some shared dismiss helper, because it keeps a reference to the AddCategoryClickListener, and what its body does with that still needs a look.

This is only a rename. The class file changes its declaration and constructor, and this call site switches to the new constructor with the same `this` argument. I still need to search the project for any other use of DismissDialogListener2 so nothing is left pointing at the old name. A test would only need to confirm that tapping "取消" behaves as before.